Downloading a file from a URL to disk can hang indefinitely when the remote server is slow or never responds, because the connection and the reads have no time limits. The download should give up after a bounded wait, as other network calls already do.

Right now the download method builds a URL from src and hands url.openStream() straight to Channels.newChannel. It then copies into a FileOutputStream with transferFrom, capped at Integer.MAX_VALUE bytes. openStream uses the default URLConnection settings, which means an unlimited connect timeout and an unlimited read timeout. A server that accepts the socket and then stalls, or never finishes the handshake, blocks the calling thread forever. The class already imports SocketTimeoutException and probably defines CONNECTION_TIMEOUT and READ_TIMEOUT for its HttpURLConnection paths, so I'll reuse those constants rather than add new values.

I'll open a URLConnection, set both timeouts on it, and take the input stream from it. The rest stays as it is: the channel wrapping, the copy, and the existing catch and close logic. I'm using plain URLConnection rather than casting to HttpURLConnection so non-HTTP URLs keep working. I still need to check that the existing catch blocks treat a SocketTimeoutException from getInputStream or from the transfer sensibly, and that the partial file is handled. A test should point at a server that accepts connections but never replies, and assert that the call returns or fails within roughly the configured timeout instead of hanging.